The activity that records a newborn's height and weight by age keeps its Context in a private field called `context6`. Every view built for the measurements table, every database helper, the validation prompts and the delete confirmation dialog read from that field. The trailing "6" carries no meaning and makes readers wonder whether there are five other contexts somewhere. Please give the field a plain, descriptive name and update all of its uses in this activity. Behaviour must stay exactly the same, so the screen and its data keep working as they do now.

The activity declares `private Context context6` and assigns it `context6=this` in onCreate, right after the toolbar is set up. After that it is used everywhere: populateTable builds each TableRow, SimTextView, LinearLayout and ImageViewSim with it, createCell and createHeaderRow build cells and rows with it, existEdad and onClick open a DatabaseHelper with it, validateForm passes it to AppUtils.validateField, and the delete branch builds its AlertDialog.Builder with it. It always holds the activity itself and nothing else.

The problem is only the name. "6" says nothing, and it invites a search for sibling fields that do not exist in this class. I will rename the field to `context`. That is the usual Android name for it and matches how it is used. This is a behaviour-preserving rename: the type, the private visibility, and the single assignment in onCreate all stay as they are.

The code suggests other options. I could drop the field and write `this` at each use. But inside the anonymous DialogInterface.OnClickListener in the delete path, `this` would mean the listener, so that spot would need `SomatometriaActivity.this`. The call sites would then be inconsistent, for a change meant only to tidy things up. I could also call getApplicationContext(), but that would change behaviour. An AlertDialog needs an activity context, and the views should inflate with the activity's theme. Keeping the field and renaming it touches the least and changes nothing at runtime.

The main thing to check is shadowing. BaseActivity, or a parent further up, might declare its own `context` field. If it did, the new private field would hide it inside this class, which is harmless but worth knowing. I still need to look at BaseActivity to confirm. Inside the anonymous listener, `context` still resolves to the outer activity's field because the listener class has no member with that name. I also need every reference converted, including the getColor call on the age cell and applyTextStyle in createCell. If any `context6` is missed, the build fails, so the compiler catches it rather than anything going wrong at runtime.

Nothing outside this class should need changes, since the field is private. The static getMeasureTypes takes Resources and never touched the field. Comments that mention populateTable, existEdad and the soft delete stay accurate because those paths do not change.

A test should confirm the screen behaves as before. The table should fill from active sim_somatometria rows, with the header and one row per record, each showing the age text and the edit and delete icons. Saving with an empty age, height or weight should still show the validation prompts. Entering an age that another active record already uses should still trigger the duplicate warning. Tapping delete should show the confirmation dialog, set activo to 0, and redraw the table without that row. An instrumented run of the activity that checks the row count before and after a delete would cover the dialog path, where the context matters most.